The image viewer pager and the list adapters that show thumbnails call the image-loading library and the pinch-zoom helper through short, unclear names such as g_2, d_2 and single-letter methods. Nobody can tell what a call chain does, which callback fires, or whether an override actually matches the library. The code should use the libraries' ordinary public names and callbacks, so it can be read, reviewed and kept up to date. The viewer must behave exactly as it does now: the same halves, auto-play handling, zoom and error logging.

Right now every image load in the pager goes through g_2.b(context).a(path) followed by more one-letter calls. In split mode the chain adds .j() and ends in .a(new g<Bitmap>() {...}), whose callback a(Bitmap, c_2) takes the loaded bitmap. It restarts auto-play with autoDuration if autoPlayEnabled is set, builds a new d_2 around holder.imageView and calls j() on it. It then sets leftHalf or rightHalf of the bitmap depending on position parity and viewSet. In unsplit mode the chain adds .b().d(), registers a d_2-typed listener with two a(...) overloads for success and failure, and finally calls .a(holder.imageView). The logic is fine. The problem is that none of these names say anything, so I can't check that the overrides line up with the callbacks I think they are.

Underneath, these are Glide and PhotoView. I plan to write them with their public API: Glide.with(...).load(...). Split mode uses .asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Unsplit mode uses .listener(new RequestListener<String, GlideDrawable>()), with onResourceReady and onException, and ends in .into(holder.imageView). The attacher field becomes a PhotoViewAttacher, and update() replaces j(). I'm renaming only, with no redesign. For example, I'm leaving the repeated code in the two split branches in place, because merging it would mix a behaviour change into what should be a readable, no-op rename. I'd rather keep the two branches easy to compare.

The part that needs care is the unsplit chain. It has two extra calls, .b() and .d(), whose meaning is unclear from the names alone. In the readable chain I only keep load, listener and into. Before I settle on that, I need to look at what those two calls configured, probably caching or animation options. Then I can either keep them under their real names or confirm that the defaults give the same result. I also need to keep both listener methods returning false, so Glide still places the drawable into the view itself after the success log and the attacher setup.

Some behaviour has to carry over exactly. The attacher field still holds only the most recent instance, and each finished load replaces it, as the existing comment says. The parity rule stays the same: even positions show the left half when viewSet is 0 and the right half otherwise, and odd positions show the reverse. Auto-play is still switched off, given the duration, and switched back on only when autoPlayEnabled is set. The success and error Logger calls keep their tags and text.

This isn't limited to this class. FileExplorerActivity, StorageAdapter, BuyItemAdapter and DownloadAdapter make the same g_2.b(...).a(...).a(view) calls, and they become Glide.with(...).load(...).into(view). Other places probably use the same aliases too, so I'll search the project for the remaining com.b.a and d.a.a.a imports. The build configuration also needs a look, to make sure the com.bumptech.glide and uk.co.senab.photoview packages actually resolve at the versions that have asBitmap, GlideAnimation and GlideDrawable.

A test should pin down the visible behaviour rather than the call names. In split mode, an even and an odd position with viewSet 0 and then non-zero must show the expected half. A successful load must leave a non-null attacher on the current image view. Auto-play must restart with autoDuration only when it is enabled. In unsplit mode, a missing file must hit the error log without crashing, and a valid file must end up displayed in holder.imageView. For the adapters, a quick check that thumbnails still load into recycled rows after setImageBitmap(null) is enough.